Several small data-wrapper classes declare their accessors as one-line methods, with the body on the same line as the signature. This clashes with the project's usual brace style, makes diffs noisier and is awkward to read. Reformat these accessors to the standard multi-line layout without changing any behaviour.

In IconsInfo, the nested wrappers have one-liners for getTitle, getDesc and getIcon in one and for getText and getId in the other. Each just returns data.getString with a fixed key. The same compressed style shows up in SelectOption, CouponOption, GiftItem, AddressOption, TableCell and InstallmentPickerComponent. It sits next to methods that already use the normal layout, like getStyle in TableCell, so the style is inconsistent within a single file. Nothing is broken. The problem is readability and consistency with the formatter.

I'll put each body on its own line, with the closing brace on its own line and a blank line between methods. I'll keep every key string, fallback and null check exactly as it is, including the "¥" defaults and the title-or-name fallback in SelectOption. There is no logic to test. Compiling and running the existing tests is enough to confirm the behaviour hasn't changed. The other wrapper classes need the same treatment so the codebase is uniform.